Several trading screens switch off the system keyboard on their input fields by passing a bare 0 to setInputType, and the code relies on comments to explain what that means. The intent should be readable from the code itself, without changing behaviour.

Right now the stock code and count fields in TztJyRzrqActivityDBTrafser call setInputType(0). The comment above them explains that this keeps the system keyboard closed and that entry goes through the shared focus and click listeners. The same literal 0 shows up in the login, add-account, fund transfer and password screens. Android already defines InputType.TYPE_NULL for "no input type", so I'll import android.text.InputType and use that constant everywhere these fields are set up. Behaviour should stay the same, since this is only a matter of naming, though I should confirm TYPE_NULL is 0.

I'm only replacing the call. Tags such as "WTSTOCK" and "NUM", the listeners, the AppConfig.supportsNewApi guards and setFocusable(false) all stay as they are. I'll keep the existing comments even though they still say "input type 0". The files touched need the new import. For a check, tapping each field should still open the app's own keyboard, never the system one.